The monthly interior-return total query in the report DAO breaks when the user ID or a date value contains a single quote, because the value ends the quoted string in the query early. It should treat such values as plain text, matching the stored value exactly, so the report still runs.

Right now the method builds its HQL by pasting userId, beginDate and endDate straight between single quotes. It then passes the string to dao.find(sql,false). Any apostrophe in those values closes the literal early, so the query either fails to parse or means something other than intended. Passing bound parameters would be cleaner. But I would have to check whether dao.find accepts parameters, and that touches the DAO layer. The smaller fix stays inside this file: a private static helper that doubles each single quote before the value goes into the string.

A null input still yields null. The concatenation then produces "null", the same as it does today. Other methods in this class probably build queries the same way, and they still need a look. A test should check that a userId containing an apostrophe makes the query run, and that the query matches only that exact stored value.